The stored bridge shadow is keyed by an Android version suffix, so it follows the OS version rather than the device. It should be kept per device instead. This class also still uses the old EventLogger location and its logEvent call. It needs to move to the shared manager EventLogger and broadcast group config updates the way the other callers now do.

Today getBridgeShadow and setBridgeShadow build their key from "bridge_shadow" plus AndroidVersions.getKeySuffix(). The comment says each suffix keeps its own shadow, and the getter returns null when none is stored. A version-based suffix is probably the wrong identity: what the shadow should follow is the device. So I'll key it on AndroidVersions.getAndroidId(context), using the manager's context, in both the getter and the setter so they can't drift apart. The null-when-missing behaviour stays. One consequence is that a shadow written under the old suffix is no longer read. Whether that needs a migration still needs a look.

Across the codebase EventLogger is being consolidated into com.torvalix.common.manager, and logEvent becomes sendBroadcast with the same event name and source arguments. I'll update the import and the call in setGroupIcon. The empty-id guard stays, so a null or empty group id still neither stores an icon nor emits an event. Tests should pin down three things. First, a set-then-get round trip on the bridge shadow returns the value, and a get with nothing stored returns null. Second, setGroupIcon with an empty id leaves prefs untouched and sends nothing. Third, a valid id sends "group_config_updated" from "SharedPrefManager".